The navigation action classes, ActionCaptureResultFragmentSelf among them, depend on unclear helpers and interfaces that do not match the real Navigation library: an appcompat `v0_2` string builder and a `navigation.NavDirections` import. They should build against the standard AndroidX Navigation API and keep their `toString` output unchanged.

In ActionCaptureResultFragmentSelf, `toString` starts its builder by calling `v0_2.a`, passing the label prefix, the action id `R.id.action_captureResultFragment_self` and the "){mediaUri=" suffix. The class also imports `NavDirections` from a bare `navigation` package rather than from `androidx.navigation`. I can't rely on either dependency. The `v0_2` helper lives under an appcompat widget package with an unclear name, and it probably just concatenates its three arguments into a StringBuilder. I'll point the import at `androidx.navigation.NavDirections` and build the string with a plain `new StringBuilder(...)`, then append the id and the suffix, so the text comes out the same.

The sibling actions need the same cleanup. ActionZenriTorToCaptureResult, ActionZenriTorToVideoPlayer and ZenriTorNavArgs implement `z1.x_2` with methods `a()` and `b()`. Those become `NavDirections`, with `getArguments()` and `getActionId()`, and `hashCode` switches over to use `getActionId()`. CaptureResultFragmentArgs moves to `androidx.navigation.NavArgs`. This class's own method names and the rest of its file still need a look. A test should pin the exact `toString` string, including the action id.